The SDK activities, including the splash screen, decide orientation by comparing the screen-orientation setting with a bare 18. Switch-account and tips-dialog code use other bare numbers too. These magic numbers are hard to read and easy to get out of sync. They should be replaced with shared, named values, and behaviour must not change.

In onResume, the splash activity asks LeduCommplatform for its settings and compares getScreenOrientation() with the literal 18. An exact match requests SCREEN_ORIENTATION_PORTRAIT, and every other value falls through to SCREEN_ORIENTATION_LANDSCAPE. The same literal check appears in the login, register, auto-login, account-bind and username-register activities, some with comments explaining what 18 means. Other places pass bare 3 to switchAccountDone, and the tips-dialog intents carry "action" extras of 23 and 26. I'm replacing the literals with named constants in one shared constants class under util, so each meaning is defined once.

The named value has to stay 18. The comparison must stay an exact equality with the same else branch, so unexpected values still go to landscape. The new import must resolve, and the other call sites switch over to the same class. A simple check would confirm that the portrait constant equals 18 and that the splash screen still goes portrait on that value and landscape on any other.